The self-backup settings that the console offers have no working save path. The chosen target repositories, daily schedule, retention count, stored encryption password and the "include file indexing data" choice are not persisted, and they cannot be read back to fill the form. Nothing runs on a schedule either, so self-backups happen only when someone starts them by hand. The settings should be saved, return exactly as saved, and drive an unattended daily self-backup. That run should go to the chosen repositories, use the stored password for encryption, and apply the retention policy.

Today the service can start and stop a self-backup on request. It can also run a backup followed by retention through runAndApplyRetention, and it reads what is stored through getSelfBackupOptions and getSelfBackupTargets. The options entity already holds the fields the form needs: allRepositories, schedule, retention, encryptionPasswordId, includeFileIndexingData, plus an updated stamp and lastScheduledRunAttempt. SelfBackupTarget links to a BackupRepository. What is missing is any write path for these fields, a read path shaped the way the console sends them, and a hook into the task executor. So the stored schedule has no effect.

For reading, I return the same request type the console sends when saving, so the form round-trips without a separate DTO. I build it inside gr.readAndReturn, because walking from each SelfBackupTarget to its repository id probably needs an open session. Null columns are normalised: a missing retention becomes 0 and missing booleans become false, so the client never sees nulls it cannot handle.

For saving, everything goes in one gr.write. I take the single existing options row, or create one if there is none, and overwrite every field except lastScheduledRunAttempt. I store an empty string when no schedule is given. I then replace the target set wholesale: remove all SelfBackupTarget rows and recreate them from the requested ids. Diffing the old and new sets would be more work and gain nothing here, since the list is small. When allRepositories is true, or no ids are sent, no targets remain. New targets get destroyBackupsOnRemove set to false, because a later change of selection must not wipe existing self-backups. Rescheduling happens after the write, so it sees committed data.

For scheduling, I parse the stored string with ScheduleUtils.fromDailyScheduleString. If that yields nothing, I remove the task. Otherwise I queue it through queueUnique, with a fixed UUID and the localized name "selfbackup.schedule.name", running as the system account. The fixed id means re-applying settings replaces the existing task instead of stacking duplicates. That is why I do not generate a fresh UUID each time. I still need to confirm that the parser accepts a bare "23:00:00" as well as the full "HH:mm:ss;timezone;days" form. I also need to check what getSelfBackupOptions returns before any row exists.

For the scheduled run, I first record lastScheduledRunAttempt through gr.saveInNew, so the attempt survives even if the backup fails. If there are no targets, it logs the info alert "selfbackup.check.and.run.no.targets" and stops. Otherwise it builds a StartBackupSystemRequest with the targets and the stored password id. The request is synchronous and marked with the SCHEDULE initiator, so retention applies after the backup finishes. Any failure goes to the alerter instead of propagating into the executor thread. Other pieces need to change alongside this. The remoting facade must expose applySettings and getSettings, and the Lang key must exist. startScheduling probably also has to be called at startup so a saved schedule survives a restart.

A test should create two repositories and a password credential through the console RPC. It should apply settings with retention 3, schedule "23:00:00", both repository ids and that password id, then read them back and check that they match. It should then trigger the task by its localized name and wait for an encrypted self-backup savepoint in each of the two repositories.